The main screen no longer lines up with the helpers it relies on. The overlay-permission check, the floating-window on/off setting and the flag behind the left-button badge are called under names that the preference and service classes probably no longer provide. The screen should start the floating window only when permission is granted and the user has it switched on. It should show the left badge under the right flag, so that the app builds and behaves as intended.

Today startFloatWindowIfNeeded asks FloatWindowService.hasOverlayPermission and AppPreferences.isFloatWindowEnabled. It starts the service only when both are true. showLeftBadge and the resume path both gate the badge on isNewUser. The helper classes probably expose these under different names now: canDrawOverlays, isAppFloatSwitch and isUpdateVersion. That would leave the activity out of step and would likely stop the build, which blocks the new Robolectric taxi tests that share this app module. The fix is to call the existing accessors rather than bring back the old names as aliases, since that would keep two spellings of the same preference alive.

The logic stays as it is: both conditions must hold to start the service, and the badge returns early when the flag is false. I still need to confirm that isUpdateVersion really carries the meaning the badge wants, since its name suggests a version update rather than a first-time user. I also need to check that the unqualified FloatWindowService used for the permission check is the same class as the fully qualified one that gets started. A test should pin down that the service starts only when permission and switch are both on, and that the badge appears only when the flag is set.